When a list shows the resources of a share, such as its albums or playlists, the rows come up without a name. Only rows for shares themselves get bound. Each resource row should show its resource's name, so users can tell the resources of a share apart.

Today `visit` in `ShareVisitorImpl` binds a `ShareViewHolder` only when the item is a `ShareDescriptionItem`, through `bindRow`. It also handles a `Share` paired with a `SharesView`. A `ShareResourceDescriptionItem` matches neither branch, so its row is never bound. `ShareResourceDescriptionItem` now extends `AbstractCursorDescriptionItem` and serves as a row in a list of a share's resources. The resources query controller probably feeds such items into list views, so they reach this visitor.

I add one more branch for a `ShareResourceDescriptionItem` with a `ShareViewHolder`. It sets the holder's name text to the item's `getName()`. I don't reuse `bindRow`: it takes a `ShareDescriptionItem`, and a resource probably lacks the share-only state it binds, such as the viewed badge. A layout may not include the name view, so I skip binding when `getNameText()` returns null. A test should check that a resource item's name lands in the holder's name text, and that a holder with no name view is left alone without throwing.